The wallpapers list fragment keeps its interstitial ad controller in a public field called `cacheManager`. That name says nothing about what the field holds and misleads anyone who reads or tests the ad flow. Rename it so the name matches what it is. The same cleanup should also drop the needless casts on the view model's LiveData observers. Behaviour must not change. The existing test that reads the controller off the fragment should keep working once it uses the new name.

Right now `WallpapersFragment` builds an `InterstitialAdController` in `onCreate` from `requireActivity()` and stores it in a public field named `cacheManager`. Nothing about it manages a cache, so I'm renaming it to `adController`. The field is public and the fragment test reads it directly as `home.cacheManager` to check `startAppAd` and `maxAd` readiness after the viewer activity returns. So the test has to switch to `home.adController`. I'll search the project for any other readers of the old name, probably subclasses or callbacks that show ads, and update them too. The type and the construction stay the same, so the rename needs no accessor and no behaviour change.

While I'm in `onViewCreated`, the `isLoading` and `error` observers cast `this.viewModel` to `WallListViewModel`. The class is declared as `BaseBindingFragment<FragmentWallpapersBinding, WallListViewModel>`, so I expect `viewModel` to already have that type through the generic and the casts to be redundant. I'll confirm the base class declares the field with that type parameter before I drop them. The `binding` cast stays as it is for now. `SharedCallback` gets the same kind of naming cleanup, with `c`/`d` becoming `type`/`target`. The test should keep pinning down the same behaviour under the new field name: after a result comes back, StartApp is not ready and MAX is ready.